The HUD and screen classes use libGDX types and methods under single-letter names: the region class `l`, the vector `i`, fields `a`/`b`, and methods such as `a(...)` and `h()`. This makes the code hard to read and hard to check against the libGDX API. Callers of `getPosition()` get a type whose meaning is unclear. The code should use the standard libGDX names throughout, in ActionPanel and the related screens, so readers know what each call does. Behaviour must not change.

ActionPanel builds its background strip and its buttons using an unclear region type `l` and an unclear vector type `i`. It flips the skip button's region through `region.a(true, false)`. It stores its position in an `i`, with components `a` and `b`, and `getPosition()` returns that type. From how they are used, `l` is clearly libGDX's TextureRegion. It is built from a texture plus x, y, width and height, and is handed to ImageActor. `i` is Vector2, and the two-boolean `a` on a region is `flip(x, y)`. The other screens use the same names: `m` as a particle effect, `r` as an atlas region, and `a(String)` on an atlas as findRegion. So this is one consistent renaming across the project, not a fix local to this class.

I want a straight one-to-one mapping to the real API names, not wrappers or aliases. The meaning of every call must stay the same. `setPosition` keeps writing posX into the first component and posY into the second, now as `x` and `y`. The region keeps the same origin and the same 4 by `Constants.screenSize[0]` size. The flip keeps horizontal true and vertical false. The `getPosition()` signature changes its return type. Any code outside this class that reads `.a`/`.b` on the result probably needs updating too, and I still need to check that. I'll also leave `isSkipPressed`'s comparison logic alone, because it is out of scope.

The other files have to change in the same pass so the project still compiles. These include PackageSelectScreen's drag points and bubble effect, NoticeBubble's arrow region, MenuScreen's atlas lookups, and DefenderScreen's particle effect and atlas region. The main checks are that the build compiles and the behaviour is unchanged. The skip button should still render flipped horizontally, and `setPosition` followed by `getPosition()` should give back the same x and y.